The top-level CTP browse screen is out of step with the rest of the app. It still reads the shared database handle under its old name, which no longer exists, and it turns on menu icons through an unclear single-letter field instead of the supported call. Also, when the user clears the search field, the clear button goes away but the full list of classes does not come back, which leaves an empty-looking screen. The screen should build again, show its menu icons as other screens do, and show the list again whenever the search text is empty.

Today this screen loads its CTP1 rows with one raw query on the static handle `DrugDatabase.db`. The query counts drug links per class in a grouped subquery and then left-joins CTP_2 to count subclasses. `DrugDatabase` now exposes that handle as `database`, and the same rename runs through the other callers: the favourites listeners, `SearchByCTP4` and the helpers inside `DrugDatabase` itself. So this reference has to follow the rename or the screen will not compile. The SQL stays exactly as it is. Only the receiver changes, so the counts and the ordering by CTP1 name do not move.

The menu code casts the menu to `MenuBuilder` and sets `m.s = true`. That field name is unclear and is not something I want to rely on. `SearchByCTP4` now calls `setOptionalIconsVisible(true)` for the same purpose, so I do the same here and keep the `instanceof` guard. The rest of `onCreateOptionsMenu` stays as it is, including hiding this screen's own entry.

In the text watcher, the branch for non-empty text shows `clearButton` and the else branch hides it. Nothing in that else branch restores `resultsList`. Something during a search probably hides the list, likely the search or loading path, so that needs a look. After the user deletes the text the list stays hidden. The matching comment in `SearchByATC1` already says that empty text hides the clear button and shows the list again, so I add `resultsList.setVisibility(View.VISIBLE)` in that else branch. I rely on the watcher and not on the clear button's handler because the user can also erase the text with the keyboard, and the watcher sees both routes. I have to check that the list is not shown while its data is still loading, and that showing it an extra time when it is already visible does no harm.

Other screens that still read `DrugDatabase.db`, if any are left, need the same update, and so does any other use of the single-letter `MenuBuilder` field. A test should check three things. Typing a character and then deleting it leaves the list visible and the clear button gone. The menu shows its icons. The CTP1 list still loads with the same DrgNbr and SubNbr values as before the rename.